Every screen that runs the suitability (适当性) check names the three outcome callbacks differently: onSuitabilityPassed, onCheckPassed, submitWithCode, guitu and others. This makes the shared callback contract hard to read and maintain. Each screen should answer the check the same way, using one consistent set of success, error and timeout callback names.

In this handler the suitability callbacks are onSuitabilityFailed(proID), onSuitabilityError() and onSuitabilityPassed(proID). Failed prompts with proID when it is non-null. Error prompts "网络或接口异常，适当性检查中断". Passed submits the order when idMark is 12296 and then clears the amount field. Other screens use different names for the same three results, for example onNetworkError, onWarning, submitExtension and onStatusChanged. I'm moving every implementer to onSuccess(String), onError(String) and onTimeout(). I'm choosing those names over any one screen's existing ones because they describe the outcome itself, not what a particular screen does with it.

This is a rename only. Each body stays as it is, including the null guard in onError and the idMark check in onSuccess. The shared interface has to change too. So does every implementer, including the ones elsewhere, and some of them gain a method they didn't have before, such as an explicit onTimeout or onError. The caller that fires these callbacks probably needs updating as well. A test should confirm that each outcome still reaches the same prompt or submit as before.